The activity-list fragments compare the pull-to-refresh list's state against a bare number, 7, to mean "a pull refresh is running". The same magic value shows up in the scroll handler, the refresh callback and the loading-dialog check. That makes the code hard to read, and it is easy to get wrong if the list's states ever change. These checks should refer to the refreshing state by a readable name so the intent is obvious.

In this fragment the literal 7 is used in three places. The scroll listener skips loading the next page while `getRefreshState()` returns 7. `onRefresh` sets the state to 7 before calling `getDtail`. `onStart` shows the blocking loading dialog only when `page == 1` and the state is not 7. All three must agree on the same value, or pull refresh would either show the dialog or trigger a paging load at the same time. MemberActiveFragement has the identical pattern, so I'm changing it in the same way. A similar bare `setAdSize(1)` in PerformActivity also gets a name.

I'm using a named constant on `PullToRefreshListView` and not a local constant in each fragment. The state belongs to the list, and a constant there keeps every caller tied to the list's own definition. I still need to check that the constant's value really is 7, so that behaviour doesn't change. If another place compares against the same literal, it should move too. The conditions stay the same otherwise: the `isRefreshing` and `isLastPage` guards and the `page == 1` check are unchanged. A test should confirm that a pull refresh suppresses the loading dialog and does not start a next-page request, while a normal first load still shows the dialog.